The vectorized scan transformation registers itself for SQLRelation nodes with the raw integer 301016, so readers can't tell what it matches and it can silently drift from the real type code. The registration should name the node type instead, matching the other relation transformations.

GenerateXVectorScan sets mTypes to a single bare literal, 301016, which is the SQLRelation node type code. The same literal appears in GenerateXScan, GenerateXDequeue, BindSQLRelation, PrepareDatabaseConnections and ExpandMacrosInSQLRelation, and all of them are being moved to the named constants in SQLNodeTypeEnum. Leaving this one transformation on the magic number would keep the inconsistency and make a search for SQLRELATION users miss it. I use SQLNodeTypeEnum.SQLRELATION rather than a local constant or a comment next to the number, because the enum is the single source of the code and the sibling classes already use it.

This requires importing SQLNodeTypeEnum. Nothing else in the constructor changes: mName stays as is, and no pass number is set here. Behaviour should be identical as long as SQLRELATION equals 301016. A small test should pin that by checking that the transformation's registered types still contain 301016 and that it still fires on an SQLRelation node.